The save-completion callback for projects starts its follow-up work in a scope it gets from a homegrown helper, Callbacks.MediaRequestBuilder.getScope. The loaders and stores in this package are moving onto standard AndroidX ViewModels. The save callback should launch its coroutine in the project's standard ViewModel scope, so the work is cleared together with the project.

Today ProjectSaveFunction's invoke casts its three arguments to a success flag, a TemplateClient.ConfigResult and a message string. It then launches ProjectSaveCoroutine through CoroutineBuilders.launch, using the scope from Callbacks.MediaRequestBuilder.getScope(this.project), and returns Unit right away. The same package is being moved to AndroidX lifecycle. RemoteLoader becomes an AndroidViewModel, LoadTask becomes a ViewModel, PageStore uses viewModelScope, and ProjectViewModelFactory becomes a ViewModelProvider.Factory. So the custom scope helper is no longer the right source, and the project field is probably now a ViewModel.

I swap the scope lookup for ViewModelKt.getViewModelScope(this.project). I also drop the Callbacks import and add the ViewModelKt import. I keep the call shape as it is: null context, null start, the same coroutine arguments and the flags value 3. The only thing that changes is the scope. That scope is tied to the ViewModel's clear, so a save still running after the project is cleared is cancelled. I still need to confirm that the project field's declared type compiles as a ViewModel. A test should check that invoke returns Unit immediately and that the coroutine runs in the project's viewModelScope.